The Robolectric test helper class AppHost cannot yet drive the app the way a user does past the launcher. New tests need to cover signing in, password recovery, logout, change password, unsubscribe, contact us and account creation against a test server. To do that they must open the main screen as on a later run (welcome already seen), tap drawer sections by title, and catch each material dialog as it appears, including the sign-in dialog's welcome or error result. Without shared helpers for these steps, every test would repeat the same fragile Robolectric plumbing.

AppHost already gives me next(...) to follow the activity that an activity launches, idleUntil for polling, and presumably pointAtServer and api for talking to the test server. The new tests for MainActivity, HomeFragment and CreateAccountPrivateFragment all begin from the main screen and then work through the drawer and MaterialDialogs, so this plumbing belongs in one place. To start on MainActivity, I set the "onWelcome" setting to "true" through Utilities.putSettingsSharedPreferences, so the welcome flow is skipped. Then I build SplashActivity and wait up to 15000 ms for it to hand off. I cast the result to MainActivity because the tests need drawer methods like getSectionList.

For the drawer, I loop over MaterialSection entries, click the view of every section whose title matches, and then idle the main looper. Going by title keeps the tests readable and lets them use string resources. Dialogs are the harder part. A single ShadowDialog.getLatestDialog() call after a click can return the dialog that was already open, or a dialog that has not appeared yet because it waits on a network reply. So nextDialog records the latest dialog before running the action, then polls until a different dialog is showing. It returns that dialog as a MaterialDialog, or null after 15 s.

signIn builds on nextDialog. It taps relative_sign_in, fills email_edittext and the password TextInputLayout's EditText, ticks privacy_check, presses POSITIVE, and returns whatever dialog comes next. That lets one helper serve both the wrong-password case and the welcome case. One edge case remains: if no dialog appears, signIn dereferences null and fails with an exception rather than a clear assertion. The tests should pin down the server's exact messages, the login preference, and that the user's drawer sections become visible.